In the bill confirm step and the login profile step, the fragment's event handler and its presenter are two separate presenter objects. The presenter binding is unscoped, and the handler and the presenter are each cached on their own, so each one builds its own instance. Events raised through the handler therefore reach a presenter that the view does not otherwise use, and state does not line up between them. Each fragment component should give out a single presenter that serves both roles.

Today ConfirmContract_Module_ProvideEventHandlerFactory takes a Provider<ConfirmPresenter> and calls get() on it for every handler it builds. In the fragment component, the handler and the presenter are each wrapped in their own DoubleCheck over the same unscoped confirmPresenterProvider. Each DoubleCheck caches its own first result, so the two end up with different ConfirmPresenter objects. The profile step is wired the same way over profilePresenterProvider, and a comment there says its factory is not wrapped in DoubleCheck.

I could scope ConfirmPresenter and ProfilePresenter themselves, but their factories take a long list of providers, and the wiring comment warns about keeping the qualifiers exact. I would rather not change how those classes are bound. The cleaner fix is to build the handler from the already cached Presenter binding. So the module's provideEventHandler takes the contract's Presenter and casts it to ConfirmPresenter (or ProfilePresenter), and the generated factory's constructor, create and provideInstance switch to Provider<ConfirmContract.Presenter>, while proxyProvideEventHandler switches to ConfirmContract.Presenter. In the component, providePresenterProvider has to be assigned before provideEventHandlerProvider, because the handler factory is now created from it.

One edge case is the cast. If anything ever binds Presenter to a different implementation, the handler provider throws a ClassCastException instead of quietly using a second instance. The non-null check in proxyProvideEventHandler stays in place. The profile factory's Javadoc and the component comments need updating so they no longer describe separate instances. A test should inject both the EventHandler and the Presenter into one fragment component and assert they are the same object. It should also check that repeated get() calls on the handler provider keep returning that same object.